When I post a show content with a picture attached, the picture does not come back afterward. The posted content should keep the picture, and the picture link stored on that content should return exactly the bytes that were picked from the device. A thumbnail that does not load makes a picture post look broken. The user's posts tab should also list their circle contents, with a newly posted content first, ahead of the forum posts.

The show tests already walk the picture picker end to end. They click picselect, pick the first grid item in PicPickAlbumActivity, press pic_done and feed the result back into ShowPostActivity. They also cover the video thumbnail case. No test yet checks what happens to a picture once post_send goes through. The server side probably either drops the uploaded file or records a link that serves nothing, so that is the code I need to look at. The posted content needs a pics entry whose tburl resolves on the test server to the stored upload.

The test should follow the real user path, not set up server state directly, because the fault may lie anywhere between the upload and the stored link. It logs in, writes known bytes to photo.jpg in DCIM, picks and sends, then waits for the activity to finish. It reads the last entry of the contents in show(), on the likely assumption that a new content is appended at the end. It then fetches server.host() plus the tburl, so the link has to be host-relative. Comparing with assertArrayEquals, which needs its import, requires the upload to be served byte for byte and not re-encoded.

The circle contents also appear on the user's posts tab now, ahead of the forum posts. The UserJobsTest row counts and indexes have to shift to match, with the forum row moving from position 0 to position 4. A separate test there posts a text-only content and checks that it appears first, showing "0阅读·0评论" and "刚刚".